If the user leaves the "More" tab while its ad config is still loading, the config can still arrive after the fragment has gone. At that point the fragment no longer has its activity, so handling the result fails, and RxJava may report the error as undeliverable. A config that arrives after the tab has left should simply be dropped, with no error, as the error path already does.

In MoreFragment, loadAd subscribes to the ad-config request and handles the result in onNext. Today onNext casts the object to AdTotalBean and carries on with no check that the fragment is still attached. The error path already drops its result when the fragment has left its activity, but onNext has no such guard. So a late result gets handled against a missing host, and the resulting throw probably ends up routed to the RxJava error handler. The fix mirrors the error path: return early from onNext when MoreFragment.this.c() is null. This puts both paths on the same check instead of adding another mechanism. Disposing the subscription on detach is an option, but it would need wiring that the error path doesn't use.

In the test I make the io scheduler run inline with Schedulers.trampoline(). I capture everything sent to RxJavaPlugins' error handler, call loadAd, remove the fragment with commitNow, idle the main looper, and assert the error list is empty. The finally block resets RxJavaPlugins so later tests aren't affected.